Image URLs in text chat messages break when they carry a query string or already contain percent-escapes. After encoding, characters like "?", "&", "=" stay escaped and existing "%XX" sequences get double-encoded, so the link no longer loads. The URL should keep its query and existing escapes intact.

Right now the URL goes through URLEncoder.encode with UTF-8, "+" is turned into "%20", and only "%3A" and "%2F" are restored to ":" and "/". That keeps the scheme and path readable, but a query like "?a=1&b=2" comes out as "%3Fa%3D1%26b%3D2", which the server reads as part of the path. Any escape that was already in the URL, such as "%20", becomes "%2520". In both cases the link requests the wrong resource.

I'll keep the encode-then-restore approach and extend the restore chain to "%3F", "%26", "%3D" and finally "%25". Restoring "%25" has to be last; otherwise a restored "%" could merge with following text into a new escape that a later replaceAll would wrongly decode. A space still ends up as "%20", and non-ASCII characters stay percent-encoded. Tests should check a URL with a query, a URL that already holds "%20", and a path with spaces or Chinese characters.